When the temperature alert dialog is on screen and the activity is recreated, for example on rotation, the app crashes or loses the alert. The system cannot rebuild the dialog because its values exist only in constructor fields. After recreation, the same alert should come back with the same condition, type, value and user name, just as it looked before.

AlertTemperatureDialogFragment now takes temperatureCondition, temperatureType, temperatureValue and userName as primary constructor properties, and its doc comment admits they are not saved. On recreation the FragmentManager instantiates fragments through a no-argument constructor, and this class has none, so restoring a showing alert fails. Unlike EventDialogFragment, which holds callbacks that cannot go into a bundle and so simply dismisses itself when recreated, this alert carries only strings and a float. Those fit in arguments, so the alert can truly survive recreation instead of disappearing.

I'll make the primary constructor empty and keep a secondary constructor with the same four parameters that fills arguments via bundleOf. That way existing callers keep compiling. The fields become getters reading requireArguments(), using private key constants in a companion object. getString returns a nullable String, so I need to check that the code in onCreateView copes with nullable values where it compares the condition or type or shows the name. I'll also update the doc comment. For the test, DashboardTest should send a TemperatureChangeMessage, wait until the alert's view exists, recreate the activity through the ActivityController, and then assert that the single AlertTemperatureDialogFragment in the new activity has a view and shows the high-temperature title. That pins down that the values truly come back from the arguments.